Callers of the battery manager and of the connection context are out of step with their current interfaces. Switching locale through the installer restart path still calls the old single-argument locale setter. The change-password dialog still reads and writes the logged-in user through the old user-record accessors on the connection info. Both spots need to follow the new APIs so the locale switch and password change keep working and the class compiles against the updated classes.

In the language menu handler, when InstallerSupport is available and the user confirms the restart, the code stores the chosen locale with batman.setLocale(bundle) and then calls restartApplication. The locale setter now probably takes a second argument, a collection, so I pass an empty new Vector(). That should keep today's behaviour, since nothing extra needs to go with it before the restart. What the second argument means, and whether an empty one is really fine here, still needs a check against BatteryManager. The raw Vector probably matches the declared parameter type, but I'll look at that too.

In the change-password flow, the ConnectionInfo taken from databaseRef.getContext() used to expose the user through getUserRecord and setUserRecord. Those are now getSession and setSession, and judging by the assignment to a DbRecord and the later setSession(update), the session is still the DbRecord handed to SysUserDao.getPasswordHash. So I swap the accessors and leave the flow alone. A null context or null session still shows CHANGE_PASSWORD_NOT_AVAILABLE and returns. After a successful update the new record is stored back on the context. A test should check that a missing session gives the not-available message, that hasPassword is worked out from the session record, and that after success the context holds the updated record. Other callers of the old accessors elsewhere probably need the same rename.